The test for the start-of-week dialog in the main screen joins tests only checks that the dialog appears. It never checks that picking a day in the dialog actually works. The test should also choose a day the way a user would, with a tap on a row, and confirm that the dialog then closes.

Right now the test opens the StartWeekDialog, settles, and asserts only that shown(StartWeekDialog.class) is non-null. That proves the dialog opens, but the selection path could be broken without the test noticing. I want the test to tap the first row, which should be Sunday, and then assert that shown(...) returns null once things settle. I could call the list's click listener directly, but that would skip touch dispatch. A real tap is closer to what a user does, so I'll send a down event and an up event, 50 ms apart, to the middle of the row.

For the row to have a size and position, the dialog's decor view needs a measure and layout pass first. I'll measure it with an exact width of 480 and a height of at most 800, then lay it out at its measured height. The tap coordinates come from getLocationInWindow on the row plus half its width and height. The events go to the window's root view, so normal dispatch decides which view gets them. I'm putting this in a small static tap(root, view) helper because other tests in the class could probably use it too. The list is found by R.id.list and its first child is the row tapped.